ViewCallback shows its paywall containers with `setVisibility(0)`. A reader has to know Android's view constants to see that this makes the container visible. The same kind of bare platform integers shows up across the codebase. The calls should read as their intent, and behaviour must not change.

In ViewCallback's dialog handling, choosing option "1" dismisses the dialog and opens the paywall fragment into a container. That is `R.id.cameraContainer` for the iphone activity and `R.id.preview_container` for the samsung one. It then calls `setVisibility(0)` on the matching container field. The literal 0 is the value of `View.VISIBLE`, so I am replacing it with the named constant and adding the `android.view.View` import. Nothing else in the file needs to change. Option "2" only dismisses, and the branches are untouched.

I am using the framework constant rather than a local one because Android already defines it. It is the same value, so there is no edge case. This is part of a wider pass that swaps magic numbers for named constants: `Color.BLACK`, `ValueAnimator.INFINITE` and `RESTART`, `PixelFormat.TRANSLUCENT`, and the `GLES20` shader and link-status enums. No new behaviour needs testing. At most, a check should confirm the container becomes visible after the paywall opens.